The now-playing screen's source carries helpers and imports that nothing uses any more: a selectable-choice button and the list/array utilities. I want that unused code cleared out so the file holds only what the screen actually relies on, which keeps it easier to read and maintain.

In NowPlayingDestination there is a private static `choice` helper. It builds a `ComposeUi.button` whose modifier carries the given `selected` state and is described by the label, and it renders the label as text. Nothing in the file calls it any more, and its earlier callers probably went away with previous UI work. The `java.util.Arrays` and `java.util.List` imports also look unused. I will remove the helper and both imports. The plain `button` helper, the player null-check around `action.accept`, and the `Calendar` and `kotlin.Unit` imports all stay.

Because `choice` is private, only this class could call it. Before I delete it I will search the class for any call to `choice` or any use of `Arrays` or `List`, and then check that it still compiles. Behaviour does not change, so no new test is needed for this file. The existing UI tests, including the detail-screen ones, should still pass as before.